The rename and create-playlist dialogs, and the click listeners behind them, guard their inputs with calls to a helper class, fa.p0_2, whose methods are named only by single letters. Nobody reading the code can tell which call is a parameter check, which is a null assertion and which is an equality test without opening the helper. I want these dialogs and listeners to use the standard Kotlin runtime null-check and equality helpers, so each check reads plainly and this code no longer depends on that opaque class. The behaviour users see, including renaming and the playlist prompts, must stay exactly the same.

Both constructors of FileDialogs lean on p0_2 in four ways. The rename constructor calls p0_2.f on renameLauncher. It calls p0_2.c on the dialog's Window before setting a transparent background. It calls p0_2.e on the file name, the extension and the base name, passing messages like "getName(...)". It calls p0_2.a to test whether the extension equals ".3gp", in which case ".mp4" is used instead. The playlist constructor uses p0_2.f on mainPlaylist and p0_2.e on the enterPlaylistName EditText. From the argument shapes and messages, f looks like a parameter null check, e an expression-value null check, c a bare non-null assertion and a a null-tolerant equality test. These are the four roles of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

The need is readability and one less private dependency. p0_2's single-letter names hide intent, and every reader has to look them up. Intrinsics is already on the classpath, since the same code imports Ref and StringsKt from the Kotlin runtime. Mapping one-for-one onto it gives named calls with no new helper of my own.

I could write plain Java instead, with explicit if-null-throw blocks and Objects.equals. That would drop the runtime calls entirely, but it changes more lines and more exception wording, and it invites drift between files. The sibling listeners, FileRenameListener, ActionClickListener and PlaylistCreateListener, have the same pattern and are moving to Intrinsics at the same time. Keeping one vocabulary across all of them is worth more than avoiding the runtime class. So I keep every argument and message string as it is and only swap the callee.

Equivalence is the edge I care about. I still need to confirm from p0_2's body that each letter really matches the Intrinsics method I map it to. A mix-up between a and an identity check, or between f and c, would quietly change behaviour. The exception type Intrinsics throws may also differ from p0_2's. Depending on the Kotlin runtime version, checkNotNullParameter throws either NullPointerException or IllegalArgumentException, so anything that catches these needs a look. areEqual handles nulls on either side, which matters for the ".3gp" test. The extension is never null there, because a name without a dot yields "", so the comparison simply fails and the original extension stays. The Window check still throws before setBackgroundDrawable if getWindow returns null.

Beyond this file, the three listener classes get the same substitution, and so do the further files in this batch. Each drops the fa.p0_2 import and adds the Intrinsics one. Once every caller is converted, p0_2 may have no users left. Whether it can be deleted depends on a project-wide search I still need to run, so I won't remove it as part of this.

Tests should pin down what users see. For a file named "clip.3gp", the rename field is prefilled with "clip" and the target extension becomes ".mp4". For "clip.mkv" the extension stays ".mkv". For a name with no dot, the whole name is prefilled and the extension is empty. An empty playlist name shows the please_enter_playlist_name toast and leaves the sheet open. Passing null for renameLauncher or mainPlaylist should fail at construction, as before, though the exact exception class should be asserted only after I check what p0_2 threw.